In the LLDB driver test case, the string and char value assertion overrides use unclear parameter and local names. The expected-text parameter is just `s`, and the pointer value is stored in a variable called `name`. This makes the assertions hard to read. Rename them so their roles are obvious, and keep behaviour exactly the same.

Right now `assertEqualsStringValue` takes the expected description as `s`. It reads `valueData.getValue()` into a local called `name` and checks that it matches a hex-pointer pattern, `0x[0-9a-z]+`. It then builds a description, either the rich description or the presentable value, and compares `s` with it. `assertEqualsCharValue` also takes `s`, splits it on a space, requires exactly two parts and compares the second with the value. The local `name` is misleading, because it holds the raw value (a pointer address), not a name. The `s` also hides the fact that it is the expected text.

I'll rename `s` to `expected` in both overrides and `name` to `value`. Nothing else changes: the regex, the description branch, the split and the `assertSize(2, parts)` check all stay as they are. Parameter names are not part of the override signature, so the base class and any callers stay untouched. No new test is needed; the existing debugger tests that use these assertions should still pass unchanged.